On Android the system back key does not move back through the app. Today it simply leaves the activity. A person expects back to close an open sheet first, then return to the previous screen. The app should quit only from the home screen, or from the screens before it.

Right now MainActivity does not override onBackPressed, so the platform default finishes the activity whatever is showing. That includes a loan sheet left open or a screen like CAISSE reached from PRETS. The app already has in-app back actions. LoanActionHandler with code 17 dismisses the open sheet, and ScreenActionHandler with code 11 returns to the earlier screen, which the existing test drives directly. The simplest fix is to route the hardware key to these same handlers rather than write new navigation logic. I order the checks so that an open sheet (vm.sheet.value not null) wins over screen navigation.

Screen navigation only applies to screens whose ordinal is past Screen.PIN and that are not ACCUEIL. That comparison relies on the enum order, which probably still needs a look. On ACCUEIL, PIN and anything before it, I fall back to super, so the activity finishes. The override needs @Deprecated to quiet the warning. The test should press back on CAISSE and land on PRETS, then press back on ACCUEIL and see the activity finishing.